The new-energy warning bubble on route points still loads its bubble backgrounds and its warning icon through the older lifecycle resource helper. The other map marker views are moving to the skin helper in app.skin3. Until this view moves too, it resolves its drawables by a different path from its neighbours, and it may not follow the active skin the same way. The bubble should load all of its drawables through the same skin-aware helper as the other markers, with no change to how it looks or behaves.

NewEnergyPowerMakerView picks one of four bubble backgrounds from mAnchorIndex: lt for 0, rt for 1, lb for 2 and rb for 3. Any other index falls to default and leaves the background unset. The view also sets the warning icon on iv_warning and writes mMarkerText into the tips text view. All five drawable lookups go through lifecycle.ResourceUtils.getDrawable. The marker views around it, such as the via-point marker, the trip-day POI view, the NOA marker, the large charger label and the weather marker, are being moved to app.skin3.ResourceUtils2. If this view stays on the old helper, it keeps a second lookup path alive just for itself, which is the inconsistency to remove.

The fix is narrow. I swap the import and send each getDrawable call through ResourceUtils2, passing the same resource IDs. The switch logic, the default case, findViewById and the text setting all stay as they are. Every call here is getDrawable, so I don't need a method that is named differently. The via-point marker does need one, where getDimension becomes getDimenPx, but that doesn't arise in this file. I'm not adding a wrapper or keeping both helpers. The point is one consistent skin path.

To test, I check that each anchor index from 0 to 3 still gets its matching bubble drawable and that an out-of-range index still leaves the background unset. The warning icon should still resolve, and after a skin change it should come from the new skin. It's also worth checking that no use of lifecycle.ResourceUtils is left in this file.